The MonCompte account source lets a logged-in user reset or update their password, but it gives no way to change their personal details. A user who mistyped their first name, last name, birth date or civility at sign-up cannot correct it through the SDK. We need a way to push those four fields to MonCompte for the currently fetched user, reporting a clear failure when no user is loaded or the service rejects the change.

MonCompteAccountSource already wraps the SOAP calls for account creation, transformation, password update and reset. Each follows the same shape: it builds a request with a generator from the soap package, calls soapService with a "Bearer" access token, and returns Result.success() or buildFailure with a ReturnCode and the error body. A profile-information update fits that pattern, so I'll add a suspend function taking the access token, first name, last name, a nullable birth Date and a MonCompteCivility. I'll pair it with a matching request generator, and I'll check that soapService has an updateInfo endpoint, adding one if needed. The request needs the user's portalPersonTechnicalId. If user is null, or that id is null, I return a MON_COMPTE_NOT_LOGGED failure right away rather than sending a malformed request. An HTTP failure maps to MON_COMPTE_UPDATE, and I should confirm that code exists in ReturnCode.

The birth date stays optional because not every account has one, so the generator has to handle null cleanly. Civility goes over the wire as its value, and SI_SENDER is passed along like in the other requests. Tests should cover three cases. With no fetched user, the call returns the not-logged failure and never reaches the service. With a success response, it returns success and sends the correct bearer header. With an error response, it returns the update failure carrying the error body.